The analytics helper class used across the app is named d0_2, and its methods have single-letter names like a0, R, K and P. Call sites don't say what they do. Give the class and its methods descriptive names so screen-view logging, event logging and help-article calls read clearly.

Today BaseFragment imports androidx.compose.animation.core.d0_2. When the fragment is still alive, it calls d0_2.a0(activity, message). Nothing about that name tells a reader this logs a screen view. RoamingSettingsListActivity makes the same call with "Settings - Roaming", which shows what it is really for. Other callers use R for named events, K for debug messages, P and O to open help articles by id, and b0 to set card-related user properties. The names make no sense, so every caller is hard to read and easy to misuse.

I'm renaming the class to AnalyticsHelpers and giving the methods the names of what they do: logScreenView, logEvent, debugLog, openHelpArticle, setCardUserProperties. I'm not adding wrapper methods next to the old ones, because that would leave two names for each behaviour. The change is a pure rename, so each call keeps its arguments and nothing should behave differently.

P and O, which take different arguments, both become openHelpArticle as overloads. I still need to check that both signatures survive without clashing. BaseFragmentNavigationController creates an instance, so the class must keep a usable constructor. Every file that imports or fully qualifies d0_2 has to move over, or the build fails. A compile of the whole project is the real check. A test could confirm that logScreenView still receives the activity and message unchanged.